The order detail screen and several search fragments refer to the RxJava and support-library APIs they use through short, unclear names such as cm, d.h.b_2, j.a() and single-letter methods. Nobody can tell which scheduler a request runs on, what the layout manager is, or how subscriptions are tracked and cancelled. The code should use the real, readable library names, and its behaviour should stay as it is. It needs to be maintainable and checkable against the libraries' documentation.

At present, OrderDetail keeps a field typed cm for its layout manager and a d.h.b_2 collection for subscriptions. The order-detail request is built as api.getOrderDetail(token, orderId).b(j.a()).a(d.a.b.a_2.a()).a(new OrderDetailCallback(this)), and the result is handed to subscriptions.a(...). The comment says this lets onPause cancel the request. From the call shape I read these as subscribeOn, observeOn and subscribe, with an IO scheduler and the Android main-thread scheduler. The names themselves make that hard to confirm. The same pattern appears in OrderSearchFragment, CapacitySearchFragment and SupportSearchFragment.

I am spelling everything out with the standard types: RecyclerView.LayoutManager, rx.subscriptions.CompositeSubscription, Schedulers.io() and AndroidSchedulers.mainThread(). I use fully qualified names in the chain so the intent shows where it is used. I am not adding wrappers or helpers, because RxUtils already handles unsubscribing and resubscribing, and the goal is readability with no change in behaviour. The token still defaults to "" and the callback class stays the same.

The fragments need more care. Their a(Activity), l() and m() overrides become onAttach, onResume and onPause. If those were not real lifecycle overrides, the host cast and the subscription reset would never run, so the @Override annotations must compile against the real Fragment methods. The c() calls become getActivity(). Other files probably still use the same names, and the build will point to them.

A test should check three things. The detail request subscribes off the main thread and delivers to OrderDetailCallback on the main thread. Its subscription is added to the composite, so pausing the screen unsubscribes it. For the fragments, resume should produce a fresh composite once the old one has been unsubscribed.